The menu controller's method names say something different from what the methods do. The dish lookup has a vague name, and the flags that govern the cart, history and assistance bell read as "busy" and "loaded" when they mean whether the place takes orders or waiter calls. A few other names are misleading too. Every caller, tests included, should read truthfully, so nobody reasons from the wrong meaning. Behaviour must not change.

The MenuController interface exposes getItem(int) for what is really a dish-by-id lookup. Two other names mislead more: isBusy gates the assistance bell, and isLoaded gates the cart and history buttons. The interface comments ("ongoing background task", "menu has been loaded") don't match how CategoriesActivity uses them. clearSelection and showMessage have the same problem. VariationLoader's fields (license, groups, sections, items, cache) are mislabelled as well. I'm renaming at the interface level rather than adding clearer aliases beside the old names. With aliases, two names would mean one thing, and the misleading ones would keep being used. A straight rename makes the compiler find every call site: OrderUtils' option descriptions and deserialization, OptionsActivity, CategoriesActivity, and this test.

In this test the only change is swapping getItem for getDishById where parm, large and chili are looked up, and in the two addCustomized calls. The assertions stay as they are. They still check that line keys ignore option order, that totals include the options, and that an order serialized and then deserialized through OrderRecord has the same lines. Those checks are what confirm the rename changed no behaviour. Any implementations of MenuController I haven't touched yet, such as test doubles, still need a look.